The device job tests have nothing that checks the firmware update path from start to end. When the server offers a new firmware package and the user accepts it on the device manager page, nothing proves that the image actually reaches the band. I want a test that goes from the user's confirmation to the installed bytes on the simulated band. It should also confirm that the app reports a successful update. This flow can leave a real band unusable, so a quiet break in it is costly.

The existing tests in DeviceJobsTest drive the band and a fake server through the test rule. The SOS and tumble test works this way: it waits on server requests with rule.await. I want the same style for the firmware path. The server is given a firmware offer through loadFirmware with code "262", version "2.6.2" and a zip that holds an application.dat and an application.bin. I build the zip in memory, with a 16-byte init packet and a 5000-byte image in a pattern that is easy to recognise. After connect(), I set up DeviceManagerActivity with Robolectric and idle long enough for three things. The battery has to be polled above 20 %, the band's firmware version has to be read, and the offer has to be fetched. Then I call onUpdateClick and click tv_ok in the confirmation dialog.

Robolectric does not run started services on its own, so the DFU service the app starts would never execute. I pick it up from shadowOf(rule.app).nextStartedService, matching any class name that ends with "DfuService". That avoids tying the test to one concrete class. I build it with Robolectric.buildService and run create and startCommand by hand. Loading the class by name keeps the test from needing a direct import of the service.

The test then waits for an "ota_success" event, since the transfer can be slow. It checks that the band's installed firmware holds the image bytes at offset 16 through 5015. I read that offset as the init packet probably coming first, but that needs a look at how the simulated band lays out what it stores. A few new imports are needed: Service, View, the activity, assertArrayEquals, Robolectric and the zip streams.